The forecast compose lambda class does not compile. It implements `Function3` and casts values to `Function0`, `Function1` and `Function2` without type arguments, and Kotlin rejects these raw function types. The file needs to build again with exactly the same runtime behaviour. That covers the hour and plant filter chips, the All and None chips, the pointer-input handler with its disposable effect, the launched animation effect with its derived target, and the series builder. This code runs every chart and filter on the forecast screen, and nothing here can ship until it compiles.

The class `ForecastComposeLambda` is one implementation of a three-argument function. It dispatches on `kind` and, as its own comment says, each branch casts `captured`, `extra` and the three arguments to the types that branch expects. Some branches pass function values on: `onClick`, `onAllClick`, `onNoneClick` and `onSelect` go into `ChartTheme.filterChip`, `captured` goes into `rememberUpdatedState` and `derivedStateOf`, and the remembered effect objects go into `disposableEffect` and `launchedEffect`. Other branches call functions directly, such as `(extra as Function1).invoke(reader)` or invoking `captured` on the remembered series. Every one of these uses the function interface bare: `Function3` in the supertype list and `Function0`, `Function1` and `Function2` in the casts.

That bare usage is the cause. Kotlin has no raw types, so `Function1` without its two type arguments is a compile error, in a cast as much as in a supertype. The supertype alone is enough to stop the whole file building. Every later cast fails the same way.

I want the smallest fix that keeps semantics identical, so every missing argument becomes `Any?`. The class is `Function3<Any?, Any?, Any?, Any?>`, each single-argument cast is `Function1<Any?, Any?>`, each zero-argument cast is `Function0<Any?>`, and the effect cast is `Function2<Any?, Any?, Any?>`. `Any?` fits because the class is heterogeneous by design. It serves many kinds, each with different argument types, so no narrower signature is right for the interface as a whole. The code also already narrows values itself: `as Modifier`, `as MutableState`, `as InteractionTarget`, `as ChartPoint`. At runtime the generic arguments are erased, so each cast still checks only that the value is the right function class. A value that passed before passes now, and one that failed before fails with the same exception.

A tempting alternative is to give each cast a precise type, such as `Function0<Unit>` for chip click handlers or `Function1<Any?, Modifier>` for `extra`. That needs every callee's parameter types to be known exactly. It would also mix precise and loose types across branches of the same dispatcher for no runtime gain. Wildcard-style star projections would not work either: a value typed `Function1<*, *>` cannot be invoked with an argument, which `(captured as Function1<...>).invoke(series)` needs. So `Any?` throughout is the consistent choice. I still need to check that each receiving parameter accepts these types, including `filterChip`, `rememberUpdatedState`, `disposableEffect`, `launchedEffect`, `derivedStateOf`, and the call that takes `content` next to the `24960` and `490` arguments. Any of them declared with a narrower function type would reject the new argument types and push the cast to a more specific form at that call site.

Edge cases are limited because behaviour stays the same. These casts now produce unchecked-cast warnings, which I accept for a dispatcher like this rather than adding suppressions everywhere. The result of `invoke` on the series builder is still discarded, and the `extra` result is still cast to `Modifier` afterwards, so a builder returning something else still fails at that cast as before. Nothing outside this file needs changing, as far as I can tell.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should confirm that the filter chips still toggle and call their click handlers, that the launched animation effect still starts once, and that the series still shows only the current items after recomposition.